The ExamNamesAdapter constructor names its last parameter "an", which says nothing about what it holds. The Javadoc has to explain that it is the images path. The parameter should have a name that describes itself, so callers and readers can tell what to pass without reading the comment.

Right now the ExamNamesAdapter constructor takes a context, a list of ExamGroup, schoolId, overallResult, and a final String called "an". It assigns "an" to the imagesPath field. The name is unclear, and the Javadoc spends a sentence saying that "an" is stored as the images path. That comment is only there to make up for the bad name. I'll rename the parameter to imagesPath to match the field and assign it with this.imagesPath. Then the comment can go, and the Javadoc keeps only the note that the list is held by reference, so clearing the caller's list also empties the adapter.

Java passes arguments by position, so a parameter rename doesn't affect callers and nothing else needs to change. Behaviour is identical, because the same value lands in the same field. The same kind of cleanup is happening elsewhere, for example ExamDetails setters and the QuestionSelectListener parameter. A test that's worth having: build the adapter with a known path and check that imagesPath holds it.